A user who logs in without a company lands on the "验证公司" screen and taps scan to read the company's QR code. When the code comes from the album picker, the camera screen just closes and the bind-confirmation screen never opens, so the user cannot attach their account to a company. Scanning from that screen should lead to the company-binding confirmation with the scanned type and data. The existing test opens the confirmation screen directly, so it never covered this path. It should walk the real route from login to the confirmation.

Right now CameraActivity verifies the scanned content and builds a bundle holding "CodeType" and the returned "Data". It launches ConfirmLandingActivity only when the code type is "Login", and then it calls finish() in every case. When the camera is opened from the company-verification screen, no branch starts anything. The activity closes and the user is back where they began. The bindsCompany test never noticed. It starts ConfirmBindCompanyActivity by hand with CodeType "Company" and Data "company-C1", so it skips the camera entirely.

The fix belongs in the camera's routing. One option is to branch on the returned codeType being "Company". But the camera already knows which screen opened it, through mType. I plan to send the user to ConfirmBindCompanyActivity whenever mType is "IsCompany", and to check that before the Login branch. What the user means to do in that mode is bind a company. Keying on the caller also means a scan from the main screen probably won't drop an already-placed user into the binding flow. I still need to confirm that ScanQrCodeInfoActivity really passes "IsCompany" as the type extra. The bundle and the final finish() stay as they are.

There is one edge case. In company mode a login code would now go to the bind screen rather than the landing screen. ConfirmBindCompanyActivity posts CodeType and Data to /PostPublicQRCodeGetCompany, so the server there probably decides whether the code is usable. That seems a better result than quietly closing. Outside company mode, behaviour is the same as before.

For the test, the login QR test already fakes the album pick. It clicks tv_right_text, takes the next started intent, and returns an ImageItem that points at a generated QR PNG. I'll move that into a pickAlbumQrCode(camera, content) helper so both tests share it. Because qrPng throws, the helper and the renamed bindsCompanyFromLogin both declare throws Exception. The new test logs in as "nocompany" and waits for ScanQrCodeInfoActivity. It checks the title reads "验证公司", clicks tv_scan, waits for CameraActivity, picks "QR-COMPANY-C1", and waits for ConfirmBindCompanyActivity.

After that, the existing assertions carry on unchanged. tv_company should show "示例安全科技有限公司", and the POST should carry CodeType "Company" and Data "company-C1". That proves the verified result flows through the camera into the bind screen. I need to check that the test server answers "QR-COMPANY-C1" with that type and data, and that a "nocompany" login really lands on the verification screen.